The job service duplicates its work. Scheduling the periodic location check and scheduling the periodic event flush each build the same kind of job: a periodic job with the interval raised to the platform minimum and any network required. The two differ only in job id and interval. The start handler also repeats the same pattern twice: run the work off the main thread, then report the job finished. The duplication makes it easy for the two job kinds to drift apart when one is edited. I want a single path for each concern, with the same behaviour for both jobs as today.

Today `scheduleLocationVerification` and `scheduleEventFlush` each look up the `JobScheduler` and build a `JobInfo`. Each sets the periodic interval to `Math.max` of the requested interval and `JobInfo.getMinPeriodMillis()`, requires `NETWORK_TYPE_ANY`, and schedules it. The location job uses the caller's `intervalMillis`. The flush job uses `SdkSettings.getMetricTimeInterval(context)`. In `onStartJob`, the flush branch starts a thread that calls `EventTracker.flush` and then `jobFinished(params, false)`, and returns true. An unknown id returns false. The location id gets a second copy of the same thread body around `LocationManager2.verifyLocations(..., false)`. The duplication is not a bug.

I'll pull the builder into one private static helper that takes the context, job id and interval, so both public methods become one-line delegations. The public signatures stay as they are, because callers and tests (for example the one checking `getPendingJob(MceJobService.LOCATION_JOB_ID)`) depend on them. For `onStartJob`, I could keep two thread blocks and move only the `jobFinished` call into a helper. Choosing the work as a `Runnable` first and then running one shared thread body is cleaner. It also makes the unknown-id case an explicit else that returns false without starting any thread. The `Runnable` is final, so each lambda captures the right work. `jobFinished` is still called with `needsReschedule` false after the work returns, as before.

Related tidying belongs in the same change. `LocationSettings.isEnabled` is only a wrapper around `isLocationEnabled`, so I'll drop it and point the test at `isLocationEnabled`. Callers outside the test probably need a search. Tests should pin down that both job ids end up pending with the correct periodic interval, clamped to the minimum. They should also check that an unrecognised id makes `onStartJob` return false.